The accessor methods in IlvDefaultStepsDefinition are written as one-line methods, with the braces and body on the signature line. Some, such as setNumberFormat and setStepUnit, pack two statements onto that one line. This breaks from the brace-on-its-own-line style used elsewhere in these classes, for example in choose. It makes the side effects of the setters easy to miss and makes later diffs noisy. The accessors should be laid out in the project's usual multi-line style, each separated by a blank line. Behaviour must not change in any way.

Today every getter and setter in this class is a single line. The trivial ones only return or assign a field: isAutoNumberFormat, getAutoMode, isAutoStepUnit, isAutoSubStepUnit, getSubStepUnit, getSubStepCount and their plain setters. A few carry hidden second effects. setNumberFormat also sets autoNumberFormat to whether f is null. setStepUnit and setSubStepUnit turn off autoStepUnit and autoSubStepUnit respectively. getStepUnit returns lastStep when autoStepUnit is true and stepUnit otherwise. Crammed onto one line, these extra statements read like part of a simple assignment, and that is the real readability problem. Other methods in the class, such as the Javadoc-commented one that follows, already use braces on their own lines.

I want a pure layout change. Each method gets its opening brace on a new line and one statement per line, and the methods are separated by blank lines. I keep every statement and its order as it is. Several setters have two statements, and an assignment order that looks harmless still matters if anyone reads these fields between the two. It is simplest to keep everything exactly as it stands. The existing doc comments stay attached to the same methods: setNumberFormat, setStepUnit, setSubStepUnit and getSubStepCount. I don't touch the ternary in getStepUnit or the expression f == null, and I don't rename anything. Folding these into a shared helper or adding validation would be a behaviour change and doesn't belong in a formatting pass.

The same one-line accessors exist in IlvTimeStepsDefinition. That class gets the identical treatment so both step definitions look alike. Its setters have the same multi-statement pattern: setAutoUnits sets three flags, and setUnit and setSubStepUnit also clear autoUnits. I will preserve those statements in the same way. I should probably check that no other class in the package still uses the compact style, so the codebase ends up consistent.

No new test is strictly needed, because the change has no semantic effect. Existing tests should pass unchanged. If I want a guard anyway, a small test can pin down the side effects the reflow makes visible. Calling setNumberFormat(null) should leave isAutoNumberFormat true, and a non-null format should turn it false. setStepUnit should make isAutoStepUnit false and getStepUnit return the fixed value. setSubStepUnit should clear isAutoSubStepUnit.